A Binding2 node's bounds do not grow to cover its children when updateBounds runs. The union of the children's rectangles is computed, but the node's own bounds never change. The node's bounds should reflect that union so layout and hit-testing see the right area.

updateBounds starts from getBounds() and folds each child's rectangle into it. When the running rectangle is empty it swaps in a clone of the child's rectangle. Otherwise it calls add. The comment says this only works if getBounds returns the stored rectangle. If getBounds hands back a copy, which is what the intended behaviour assumes and still needs confirming, then every mutation lands on a throwaway object. The clone reassignment throws the result away whatever getBounds returns. Either way nothing is written back.

I'll keep working on the local rectangle. In the empty case I'll use setRect with the child's bounds rather than clone-and-cast, so the same object is reused. At the end I'll call setBounds(newBounds) to store the result explicitly. Then correctness no longer depends on whether getBounds aliases internal state. A test should give a node two children with disjoint bounds, call updateBounds, and check that the node's bounds equal their union. A second case should start the node from empty bounds.